Saving a login profile loses its pin. A profile that already carries an encrypted pin has that encrypted form cleared just before its row is built. That covers a profile read back from the database and one whose pin was encrypted in the background before saving. So a profile can come back without a usable pin after a save or update. Saving should keep an existing encrypted pin, and should encrypt a pin only when it is new. Separately, this class refers to its function types and collection and string helpers by unclear short names, which makes it hard to follow. They should read as the ordinary Kotlin and Anko names.

When `ProfileDatabase` builds the content values for a profile, it puts server and extension. It then checks `profile.getEncryptedPin() != null || isBlank(profile.getPin())`. In that branch it calls `profile.setEncryptedPin(null)`. The other branch encrypts the plain pin with the `Cryptor` and stores the result on the profile. The first branch is the bug. A profile that already has an encrypted pin is exactly the one whose encrypted form should be written, but it is wiped just before the row is built.

This hurts two paths. First, `addOrUpdateProfilesAsync` sees a profile needing encryption and hands the list to `doAddOrUpdateAsync`. There `SaveProfilesAction` encrypts each pin that needs it off the main thread, and then `OnFinished` calls `addOrUpdateProfiles`. That background work is undone at write time. Second, a profile loaded through `rowMapper` carries its encrypted pin, and probably no plain pin. Updating it, for example from `removeProfile` with `keepPin`, throws the stored pin away.

The fix is to make that branch leave the encrypted form alone. I rely on `LoginCredentials.setPin`, which already nulls `encryptedPin` and marks the profile dirty. A changed pin therefore reaches the writer with no encrypted form and goes down the encrypt branch. Clearing in the writer was never needed to handle a changed pin. I prefer this to re-encrypting every pin on each write. Re-encrypting would need the plain pin, which loaded profiles may not have. It would also push encryption onto the main thread, which the existing warning is there to discourage. I'll leave a short comment in the now-empty branch saying why nothing happens there.

Edge cases follow from the condition. With a blank pin and no encrypted pin, nothing is encrypted and the encrypted pin stays null, as before. With a blank pin but a stored encrypted pin, the stored pin is now kept. With a non-blank pin and no encrypted form, the pin is encrypted inline, with the main-thread warning when `SortKeyPrefix.isMainThread()` is true. A pin already encrypted in the background is written as is. I still need to check how the rest of the content-values code encodes `getEncryptedPin()`, to confirm a kept value reaches the `pin_encrypted` column.

While I'm here, I'll replace the unclear type and helper names with what they behave as. The function types become `Function1` and `Function2`, with the callbacks returning `Unit`, and the lambda base becomes `Lambda`. The list, sort and string helpers become `CollectionsKt` (`mutableListOf`, `emptyList`, `collectionSizeOrDefault`, `sortWith`) and `StringsKt` (`equals`, `isBlank`). The charset becomes `Charsets.UTF_8`, and the background call becomes `AsyncKt.doAsyncResult` with an explicit null exception handler. This has to land together with `SaveProfilesAction`, `SaveProfilesCallback` and `FullProfileRowMapper`, whose signatures change the same way. `PinProfileRowMapper` and any other caller using the old method names `f`/`k` probably need the same treatment, and I'll have to find those.

Tests should pin down the round trip. Add a profile with a pin through the async path, read it back, and check that `decryptPin` returns the original pin. Load a stored profile, update it without touching the pin, and check that the pin still decrypts. Call `setPin` with a new value, save, and check that the new pin is stored, not the old one. Finally, a profile with a blank pin should be stored with no encrypted pin.